In `PlaceBookingCoordinatorImpl.goToElnoVia`, the fetched booking sits in a one-letter variable `b` behind redundant parentheses around `retrieved`. This makes the branch that chooses between ride tracking and booking status harder to read. Give it a descriptive name and keep navigation behaviour exactly the same.

Right now `goToElnoVia` fetches the booking from `bookingRepository.getBooking()` and returns early unless the result is a `DataResult.Success`. It then pulls the data out as `(retrieved).data` into `b`. If `b.isActive()`, it navigates on the UI thread to `action_to_ride_tracking`; otherwise it navigates to `action_to_booking_status`. The logic is fine. The problem is readability: `b` says nothing, and the parentheses suggest a cast or precedence issue that isn't there, because the smart cast from the `!is` check already applies to `retrieved`.

I'll rename `b` to `booking` and drop the parentheses. Nothing else changes: the early return, the `isActive()` condition, both navigation targets and the `runOnUiThread` wrapping all stay as they are. The name is local, so no other code depends on it. Any existing tests covering the active and inactive navigation paths should pass unchanged, and no new test is needed.